When the sender taps the button on a file they just attached and sent, the app treats the file like a remote download and starts loading it, even though the file is already on the device. The first tap should open the file in a viewer at once, and the message menu should still not appear.

Today the J11 test in ChatMediaTest sends an attached file and taps the sent cell about 32dp in from its background's top-left corner. It then waits until FileLoader reports the message's file state as LoadOperationState.Complete. In other words, it treats the sender's tap as a download trigger. That is backwards for the sender. The document was just picked locally and uploaded, so the cell should know the local copy exists, and the tap should go straight to opening it. The fix probably belongs in the cell's button handling or in how the sent message records its local file. I still need to check where NewMessageCell decides between downloading and opening.

The test should pin down what the user sees. The first tap starts an activity with Intent.ACTION_VIEW, read through shadowOf on the parent activity. The popup menu stays closed. The FileLoader state check and its import can go. The rest of the test, with Sara logging in to receive the file, stays as it is. Other tests around voice notes are being reworked in the same effort, so I'll keep this one narrowly about opening.